Error messages that mention a plain IOException are not caught by the privateNetworkDetails filter, so those raw network or file details can reach users. They should be recognised like the other named exceptions, so such text is always treated as private.

The privateNetworkDetails regex has an alternation of exception name prefixes, and each alternative is followed by a literal "Exception". Every entry is a bare prefix like UnknownHost or FileNotFound, but one is written as "IOException". Together with the suffix, it only matches the string "IOExceptionException", which never occurs. So a message like "java.io.IOException: ..." slips through this branch unless another branch happens to catch it, for example a file path.

The fix is to make that entry a bare prefix, "IO", like its neighbours. I keep the shared suffix rather than pulling IOException out as its own alternative, so the list stays consistent. The leading \b still holds after a dot or a space, so qualified names like java.io.IOException match. A name such as "FooIOException" has no word boundary before "IO", so it is not matched by this entry. A test should check that a bare "IOException" message and a qualified one are classed as private, and that the other exception names still match.